The chat settings bottom sheet only keeps the member's id and admin flag in shared companion fields. When several sheets are created, or the sheet is rebuilt after a configuration change or process death, it can act on the wrong member or on none. Each sheet should keep and restore the member it was opened for.

At present, newInstance writes userID and admin into the companion's userId and isAdmin and returns a bare ChatSettingBottomSheetDialog. Every sheet shares those values, and each newInstance call overwrites them. When the framework re-creates a fragment, it does not call newInstance, so the fields can be stale or null. Arguments are what fragments keep across re-creation. I put "user_id" and "is_admin" into the sheet's arguments with bundleOf. I keep the companion fields, because onSettingsClosed and possibly other callers reach the sheet through the companion and instance. Then, in onViewCreated, next to instance = this, I copy the arguments back into the companion. That way the companion matches the sheet whose view was created last, until newInstance is called again.

Edge cases: if arguments is null, the fields stay as they were. getBoolean falls back to false. A null userID round-trips as a null string. The other files change alongside: the like handler now sends the post id instead of fragment.userId. Any other readers of userId still need a look. A test should recreate the sheet and check that userId and isAdmin come back from its arguments.